Several screens hold their loading dialog in a field whose name carries a stray numeric suffix (loadingDialog2, loadingDialog3, loadingDialog4). Each class has only one such dialog, so the numbers suggest siblings that do not exist and make the classes harder to read side by side. The wanted outcome is one plain, consistent field name across these screens, with behaviour unchanged.

In BrandListFragment the single Dialog field is called loadingDialog3. showLoading dismisses and nulls any existing dialog, creates a new one through LoadingDialog.createLoadingDialog with the fragment's activity, makes it non-cancelable and not cancelable on outside touch, and shows it. dismissLoadingDialog dismisses and nulls it. The number means nothing here because the class has no other dialog. GoodsTypeGvActivity (loadingDialog2) and SpecialSubAccountOrderListActivity (loadingDialog4) follow the same pattern, so I am renaming every one of them to loadingDialog.

This is a rename only. I am not moving the show/dismiss logic into a shared base class, even though the duplication invites it. The fragment and the activities extend different bases (BaseDialogFragment, BaseActivity, BaseActivity2) and use different factories, so pulling it up would be a larger change of its own. The fields are private or package-private, so I should check with a search that nothing outside each class refers to the old names. No behaviour changes, so the existing tests only need to keep building and passing.